Clearing the health-news search history also logs the user out and wipes their settings. Clearing search history should remove only that history and leave the login and other saved preferences untouched, because users do not expect it to end their session.

Right now `SharedPreferencesHelper.deleteAll()` calls `clear()` on the whole "healthtree" preferences file. That file probably also holds the login information and settings, and possibly other cached data such as the chat doctor list under "userListJSON". So any screen that uses `deleteAll()` to forget past searches also erases everything else. The search history is stored under "search_record", with the search terms joined by "&". The fix that touches the least is to have `deleteAll()` remove only that key. I will name the key with a constant and rewrite the Javadoc so it says the method clears only what the user may delete. Renaming the method would be clearer. It would also mean finding and changing every caller, and some of them may really expect a full wipe, such as a logout path. That still needs a look.

A test should store a login value and a search record, call `deleteAll()`, and then check that the search record is gone and the login value is still there.